The parser that turns LostArticle results into AppState's complaint list and sections is written against a JSON library whose classes and methods are named org.a.c, org.a.a, a, b and h. It is unclear what each call does just by reading it, and the rest of the app's SOAP handling is being moved onto the standard org.json types. The parser should accept and work with those standard types. It should keep its current behaviour: one article or many, grouping by report number in first-seen order, and the same fields on each Complaint.

Today ResponseParser takes an org.a.c result and reads LostArticle with a(). If that value is an org.a.c, it becomes a one-element list. If it is an org.a.a, each element is pulled out with b(i) up to a(). Any other value gives an empty list. toComplaint then calls h() for LANo, ItemID, ArticleID, ArticleName, Description, ReportURL, Status and RegisteredOn. parseComplaints clears and refills AppState's complaint list. parse clears the sections and builds one Section per case number through a LinkedHashMap, so the order follows first appearance. parseResponse just delegates to parse. The logic is fine. The problem is that the types and method names say nothing, and the callers are moving to JSONObject. The bind(JSONObject, …) callbacks in the fragments and dialogs now hand over org.json objects, and LostArticleFragment casts the GetFIRNosListResult value to JSONObject before calling parseComplaints.

I map each call to the org.json method with the matching role. The keyed lookup that may be missing becomes opt. Array size becomes length() and element access becomes getJSONObject(i). The string field read becomes getString. I could wrap the new objects in an adapter that keeps the old method names, but that keeps the unreadable surface and adds a layer for nothing. I could also convert everything to optString for leniency, but that would quietly change what happens on a malformed record. getString throws when a key is absent, and the methods already declare throws Exception, so a broken article still fails the whole parse instead of producing a half-filled Complaint. I need to confirm that matches what h() did. Probably it did, since the callers already treat any exception as "unable to fetch".

Edge cases follow from the instanceof checks. A missing LostArticle makes opt return null, and neither branch matches, so the list is empty and the sections or complaints end up cleared. A plain string value also ends up empty. An array holding a non-object element makes getJSONObject throw. One thing I want to check is numeric values such as ItemID or LANo: depending on the org.json flavour, getString may coerce a number or may reject it. The SOAP-to-JSON conversion upstream probably decides whether these arrive as strings.

Beyond this file, every implementer of the binder callback and the code that builds the response object have to switch together. That includes the police-station parsing in IncidentFormFragment and ArticelFoundDialog and the envelope walk in LostArticleFragment. The ViewBinder interface, SoapRequestActivity and whatever converts the SOAP XML still need a look so the types line up. Once nothing refers to the old library, the dependency on it can probably be dropped.

A test should feed parseComplaints a result with a single LostArticle object and another with an array, and check the resulting Complaint fields. It should feed parse articles with repeated and interleaved LANo values and assert the section order and grouping. It should check that parseResponse gives the same result as parse, that a missing LostArticle clears the lists, and that an article missing one of the eight keys makes the parse throw.